This fragment doesn't compile. It still imports ViewPager from the old android.support.v4 library, which the project is moving off in favour of AndroidX. It also imports WebActivity from com.lantavo.activity, but that class now lives in com.lantavo.mvp.view.activity. The fragment needs to build against the current libraries and package layout again.

Right now the fragment imports android.support.v4.view.ViewPager and com.lantavo.activity.WebActivity. The project is migrating to AndroidX, so the support ViewPager is going away. It should be replaced by androidx.viewpager.widget.ViewPager, which has the same API surface. WebActivity has been relocated under com.lantavo.mvp.view.activity and now extends BaseActivity<IPresenter>, so the old import path no longer resolves. Both are import-only fixes. The fragment's use of ViewPager and its Intents to WebActivity should keep working without changes to the method bodies, though I should check that any listener calls use the normal AndroidX names.

I'm changing only the imports. I'm not adding wrappers or aliasing the old package, because every sibling import in this migration gets the same direct replacement, and mixing support and AndroidX classes would break. The other imports from com.lantavo.activity, including WebActivityShare, stay untouched. The real test is that the module compiles and that opening a web page from this fragment still launches WebActivity.